Action classes across the project extend a CounterHolder base class that lives in several different packages (model, action, command, commands, actions). Menus, toolbars and popups therefore only recognise some of them when refreshing. Every action, including the skin picker for a ProfileItem in the sidebar, should share one base so refresh and enable logic applies uniformly.

PickerAction currently extends com.lorrodor.shasta.model.CounterHolder. Other actions extend CounterHolder classes from other packages, so an instanceof CounterHolder check in a menu or toolbar only matches the variant it happens to import. The refresh code in places like RefreshingMenu, ScreenFitPopupMenu, ToolBar and ToolbarPanel is now being pointed at a single action2.BaseAction. PickerAction has to move to that base too, or the sidebar's picker will be skipped by those refresh paths.

The change to this class is the import and the superclass. I could leave a CounterHolder subclass in place as a bridge, but that keeps the split alive, so I am switching the superclass directly. Other classes rename availability hooks such as isAvailable and canPerform to canEnable. I still need to check whether PickerAction overrides or calls any of those, and whether the constructor it calls via super exists on BaseAction. A test should confirm the picker's enabled state updates when a containing menu or toolbar refreshes.